The tip-list screen with Text-To-Speech sets the English voice right after creating the speech engine, before the engine has finished starting. On some devices that setting may not take effect, so the read-aloud may not use English. The engine is also never released when the screen closes, so each visit can leave a speech service connection open. English should be applied once the engine is ready, and the engine should be shut down when the screen goes away. The same applies to the sibling list screens.

Right now `onCreate` builds a local `final TextToSpeech tts` and calls `setLanguage(Locale.ENGLISH)`, `setPitch` and `setSpeechRate` on it straight away. Construction only starts the engine; readiness is reported later through `onInit`. A language set before then can probably be dropped. Because `tts` is a local, neither `onInit` nor any teardown method can reach it. Nothing calls `shutdown()`, so the engine binding outlives the activity.

I will make `tts` a field and assign it in `onCreate`. The click listener keeps using it as before, now through the field. I will move `setLanguage` into `onInit`, into the `else` branch that pairs with the error handling, so it probably runs only on successful start. Pitch and rate stay where they are. I will also override `onDestroy` to call `tts.shutdown()` when `tts` is non-null, then `super.onDestroy()`. The null check covers the case where `onCreate` failed before the engine was built. Deferring only the language is the smallest change that fixes the timing. The other `S` activities have the same pattern and get the same edit, with `setLanguage` going into whichever `onInit` branch handles success.

One edge case needs care: if an engine called `onInit` synchronously inside the constructor, the field would still be null there. That is worth keeping in mind, though the callback is normally asynchronous. A test should check three things. After a successful `onInit`, the language is English. On `ERROR`, the toast shows and no language call is made. Destroying the activity calls `shutdown()` exactly once.